When I tap More on the Discover tab's "Fresh episodes" row, the curated list opens with its episodes but doesn't show which row it came from. The list should display the row's title, "Fresh episodes", at the top so users know which collection they are viewing.

Today the test drives the app from its start, taps More on the "Fresh episodes" row, and checks two things. It checks that the resulting activity is a FeaturedEpisodeListActivity. It also checks that an episode such as "Markets and weather" appears. Nothing checks the screen's heading. The title probably isn't passed along when the list is launched, or it isn't bound to the header view, so the list opens without the row's name. The fix belongs in the other files: hand the row's title to the list activity with the launch, then set it on the title TextView, whose id is the unclearly named R.id.ap2.

In this test I extend the existing end-to-end scenario rather than adding a separate unit test. That way the title is verified along the real navigation path from the Discover tab. The assertion reads the TextView's text and compares it exactly to "Fresh episodes". I place it after the episode check, because waitForText has already let the list settle by then, which avoids a race with asynchronous loading.